The parental-control PIN dialog has to keep working now that the PIN check results come back under different top-level type names. ParentalControl returns them, and the profile code already uses them. The dialog should still show the wrong-PIN count and the lockout end time. It should also keep blocking submit during a lockout, so the parental-control gate behaves the same as before.

PinDialog currently decides `hasError` by testing `check` against `PinCheck.Wrong` and `PinCheck.LockedOut`. `canSubmit` needs at least four digits and no `LockedOut`. The supporting text `when` picks a plural "wrong" string from `remainingAttempts`, or a lockout string with `untilMs` formatted through `timeFormatter`. ParentalControl now builds and returns results under the names `PinCheck$Wrong`, `PinCheck$LockedOut` and `PinCheck$Success`. ProfileRepository imports those same names, so the nested references in the dialog no longer point at what callers actually produce. Why the names take this `$` form is unclear to me. I'll match them rather than add aliases, so every file refers to the results the same way.

I'm keeping the plain `PinCheck` import because the parameter is still typed by it. I'm adding the two subtype imports, written in backticks because of the `$`. The `is` checks in the `when` still have to smart-cast, so that `remainingAttempts` and `untilMs` resolve. The other results, probably Success and NoPinSet, should still fall to the non-error branch. A test should pin down three things: a wrong result shows the error and the plural remaining-attempts text, a lockout disables submit even with four or more digits, and a success leaves no error.